Event-bus messages across the driver app are sent and matched using bare integer codes such as 263, 258 and 260. Nobody can tell what a code means without tracing its subscribers, and a mistyped number fails silently. Each event should carry a readable, shared name instead.

In InterCityOrderFragment, after an accept, the code resets page to 1, reloads the intercity list and then posts MessageEvent with the literal 263. HomeFragment's onReceiveEvent compares against the same literal. It treats 263 like 262 and refreshes the order count (when coordinates exist) and the order type. Nothing ties the two 263s together. That is the problem: a typo in either place compiles fine, and the comment "code 263" explains nothing. I'll post the shared constant GO_HOME from Constant and import it. Posting and subscribing code should use the same name instead of each keeping its own copy of the number.

The numeric value has to stay 263, or existing subscribers stop matching. Every poster and checker of each code has to switch together, including ReceivingOrdersFragment, HomeFragment, the recharge, withdraw, details and auth screens, and probably others I still need to grep for. A test should check that each constant keeps its old value and that HomeFragment still refreshes on GO_HOME.